The geofence job test checks that an alert is marked read by calling the beacon manager's mark-read helper directly, with a bare Activity and a hand-built parameter map. That is not how an alert gets marked read in the app: the user follows the alert's link. The test should prove the real path instead, opening the alert link from a running screen and then checking that the alert row is read. The test files each carry their own copy of the server's record encryption, and that duplication should go so the tests agree on one encryption.

Right now the geofence test syncs a show with two tables, geofences and beaconAlerts. It drives the location service in and out of fenceA. It then builds a HashMap holding ibeaconalertid=alertA and passes it to IBeaconManger.markBeaconAlertRead with an Activity that is built but never set up, and it finishes by asserting that alertRead("alertA") is 1. That proves the helper writes the flag. It does not prove that anything a user can reach triggers it. The mark-read step is probably meant to run only when an alert link is opened, so the direct call is both brittle and beside the point.

I want the test to do what the notification link does. That means launching the URI nrashow2016://alert?ibeaconalertid=alertA through PanesURILauncher.launchUri, with null as the last argument. The launcher needs a real host, so I build a ScreenRendererActivity and run setup() on it, not a plain Activity. A real renderer will probably refuse to start unless the installed show has enough in it. So the served JSON gains an empty features object on the show and a screens table with a dashboard entry titled "Show", next to the geofences and beaconAlerts. I should check that the renderer reads its screens from where I put them. The other tests put screens inside the show object, so if the renderer fails to set up, that placement is the first thing to look at. The abbreviation in the URI has to match the synced show's abbreviation, nrashow2016, or the launcher probably will not route the link.

Keeping the helper call with a better-built activity is the other option. It would keep the test tied to an internal signature and would still miss the link parsing, where a wrong parameter name would slip through. Going through the launcher covers both the parsing and the write.

The second part is the encryption. The row helper here computes SHA-256 of serverId plus decryptKey, encrypts with AES/ECB/PKCS5Padding and Base64-encodes the result. LeadCaptureTest has the same steps for registrants, and the old SyncEngineTest had its own encrypt. I am moving that into TestServer as encrypt(keyText, plain), next to a shared idle() for the main looper, and each test will call it. The row helper keeps its own job: it joins serverId and decryptKey into the key text, and it still writes JSONObject.NULL when decryptKey is null. With that, the MessageDigest, Cipher, SecretKeySpec, Base64 and HashMap imports go, and so does Activity. Uri is needed for the link.

The test should pin down that, after entering and leaving fenceA with the two geofence log lines still asserted, opening the alert link from a set-up renderer leaves alertA with its read flag at exactly 1. The other alert rows (alertGone, alertNull) keep their roles in the geofence part and need no change. The encrypted rows have to decrypt just as before, which the sync and geofence assertions already confirm.